The server details sheet is full of explicit downcasts that add nothing. Each string lookup casts `.value` to `StringResource` before passing it to `ComposeSupport.stringRes`, and the title style casts the consumed typography local to `AppTypography`. The same casts appear in the feedback form and the store-listing helper. They add noise, hide what types the accessors really return, and would keep compiling silently if those types changed. We want these call sites to read cleanly and rely on the declared types, with no change in behavior.

In the details sheet, every section header is built from `ComposeSupport.stringRes(DetailStrings.xHeader.value as StringResource, composer)`. That covers the general, score and protocol headers, plus `Strings.badgeLabel` in the badge composable. The title style comes from `(composer.consume(TypographyLocals.local) as AppTypography).title`. These casts probably exist because the string holders' `.value` and the composition local's `consume` were treated as untyped. If `DetailStrings.*.value` is already typed as `StringResource` and `TypographyLocals.local` carries `AppTypography`, the casts are redundant. I still need to confirm those declarations before relying on them.

The fix is to drop the casts and let the declared types flow through. I could keep the casts as a defensive measure, but an unchecked `as` only converts a compile-time error into a runtime `ClassCastException`. Relying on the static type is stricter, not looser. The same cleanup covers the feedback form's `stringRes` and `stringResFormat` calls, its `AppColors` and `AppTypography` consumes, and `StoreListing`'s `onMessage.invoke`, so the pattern goes away consistently. For `onMessage`, which is an `Fn1`, I should check that its parameter type accepts the resource without the cast.

Behavior should be identical: the same resources resolve and the same style is used. Group keys like `startReplaceGroup(2068635057)` and the `scoreValue > 0.0f && !isPending` condition stay untouched. If any accessor turns out to be typed more loosely, the build will fail, and that is the signal to tighten the declaration rather than reintroduce the cast. A successful compile is the main check. A UI test rendering the sheet with a positive score and with a zero or pending score should show the same headers and title as before.